Several custom views hard-code raw numbers where framework or project constants exist. Examples are positional TypedArray indices, gravity masks written as 7 and 112, and a literal 0x00ffffff measure size. These silently break if an attribute order changes and are hard to read. The wanted outcome is for each view to use the named symbols.

In ExpandableHeightGridView.onMeasure, the height spec is built from the literal 0x00ffffff with AT_MOST, so every row is laid out. The existing comment explains that this value fits in MeasureSpec's size bits and Integer.MAX_VALUE would not. That literal is the value View exposes as MEASURED_SIZE_MASK. A GridView subclass inherits that constant, so I can use it directly and the intent becomes self-documenting. The behaviour is identical because the number is the same. The neighbouring comment still quotes 0x00ffffff and 16,777,215, and it stays accurate.

Elsewhere the same cleanup happens in BottomBarItemView, PrefButtonView and PrefToggleView. They read attributes by index, and now they use the StyleableIds index fields. FlowLayout replaces 7 and 112 with Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.VERTICAL_GRAVITY_MASK. FlowLayoutParams moves to the StyleableIds.FlowLayout_Layout array. The existing comments on index order and on the masks should be checked so they don't contradict the named symbols. A test should confirm the grid still reports the full content height inside a scroll view.